Tapping a notification row in TelsaRaActivity's list goes through a class named c0.g_2, which carries an unexplained "kind" code and a method called a. Nobody reading the click path can tell what it does. It should read plainly as opening the tapped notification, so the code can be maintained.

Today IndexedClickListener, in case 1, casts the notification adapter's extra to c0.g_2 and calls a(item). That class holds an untyped target plus an int kind, and TelsaRaActivity builds it as new g_2(this, 26). Its a method casts target back to TelsaRaActivity and opens the tapped NotifyModel's contentIntent. Only this one kind seems to reach it, so the generic target/kind pair just hides the meaning. I'd rather make the class single-purpose than keep kind and branch on it.

I move it into the notifications package as NotificationRowOpener, typed to a TelsaRaActivity, with open(item). The activity's construction, the cast and call in case 1, and the class comment all change to match. Other users of g_2 or its kind value still need a search. A test should pin down that tapping a notification row still opens it and drops it from the list and the listener's cache.